In TensionsTest, three tests walk the same path to reach the tension search screen: searchFromMyTensions, anEditFromTheSearchShowsInItsList and voiceNoteFoundBySearchDownloadsAsAudio. Each one logs in as zhangsan, opens the tensions tab, taps the search icon on my tensions, waits for the search screen and searches for "水渠". That copied block hides what each test is really checking. If the route to the search screen ever changes, all three copies have to be fixed by hand. The route should live in one place, and each test should read as the search followed by its own checks. Test behaviour must not change.

Three tests repeat the same six steps word for word. They call login("zhangsan"), click R.id.main_tab_zhangli, wait for MyZhangLi_Activity with next, click R.id.item_imageView, wait for ZhangLiSearch_Activity, and call search with "水渠". After that, each test uses only the search activity. The MainActivity and MyZhangLi_Activity locals are never used again in any of the three. That means the whole prefix can collapse into one call that returns the search screen, and nothing the tests still need is lost.

I'll add a private helper next to the class's other private helpers at the bottom of the file. It takes the keyword and returns the ZhangLiSearch_Activity. The keyword should be a parameter rather than hard-coded to "水渠". All three tests happen to use the same word today, but the keyword is the part of the setup a future test is most likely to vary. Keeping it visible at each call site also shows what is being searched without opening the helper.

I'll leave the login user fixed at zhangsan inside the helper. The helper's whole meaning is "my tensions", so the user is part of that route, and making it a parameter would blur the name. I considered a JUnit @Before method instead, but the other tests in the class don't start from the search screen, so per-test setup would be wrong for them. A small Javadoc should say which route it takes, the tensions tab and then the search icon, because other search entry points may exist.

This doesn't change behaviour. The same calls run in the same order on the same activities, and the assertions after the setup stay exactly as they are. That includes the MINE and LISI checks in the first test, the long-press and edit in the second, and the file deletion and download check in the third. No new test is needed. The three existing tests should pass unchanged, which confirms the helper reproduces the old setup. I should still skim the other tests in the class for any that reach search the same way but with small differences, and only switch over the ones that truly match.